The creation-extras lambda in app.friendsearch refers to the lifecycle types through short, opaque names: w0_2, i_2, o4.a_2, and o4.a_2.a_3.b. Nobody can tell from reading it that it deals with a view-model store owner, a default-factory owner, and empty creation extras. It should use the real AndroidX lifecycle names so it reads clearly and matches the other providers being renamed across the project. Behaviour must not change.

Today invoke() resolves the owner from lazyOwner through wt.g_2.d. If the owner is an instance of androidx.lifecycle.i_2, it asks for getDefaultViewModelCreationExtras(). When there is no such owner, or the call returns null, it uses o4.a_2.a_3.b. From how they are used, w0_2 is ViewModelStoreOwner, i_2 is HasDefaultViewModelProviderFactory, o4.a_2 is CreationExtras, and o4.a_2.a_3.b is CreationExtras.Empty.INSTANCE. The sibling providers in chatlist, app.training.search and GroomingMaleFragment get the same mapping, so I apply it here too and keep the meaning consistent.

This is a naming change only. The null-owner and null-extras fallbacks stay the same, and so do the existing comment and the control flow. I switch the import to ViewModelStoreOwner and fully qualify the other two types, the same way the app.training.search sibling does. wt.g_2.d is left alone, since its real name is unclear from here. A test should pin down three cases: an owner without a default factory gets the empty extras, an owner returning null extras gets the empty extras, and an owner returning extras gets exactly those back.